The push receiver posts to LiveEventBus without saying what payload type each key carries. A finished task sends a String, and any other reminder sends a MobPushData. Each post should state its payload type so the two keys' differing payloads are explicit and checked when compiling.

In the push receiver, a reminder with remindType "task_finish" is posted on LIVE_EVENT_MOP_PUSH_WORK_FINISHED with the remindType string as payload. Every other reminder posts the whole MobPushData on LIVE_EVENT_MOP_PUSH_WORK_NO_FINISHED. The comment above already warns that listeners on the two keys get different payload types. Yet both calls use LiveEventBus.get without a type argument, so the observable type is left to inference, and a mismatch with a subscriber would not show up until runtime. I'll pass the type explicitly: String for the finished key and MobPushData for the other. That makes the contract visible at the post site.

The branching and the payloads stay as they are. Only the declared type changes. Observers of both keys probably need a look to confirm they subscribe with the matching types. A test should check that a "task_finish" push delivers a String on the finished key and that any other remindType delivers MobPushData on the other key.